On the one-click parking tab, once a driver is matched for an order, the screen does not hold up when it is rebuilt. This happens after tapping the driver's phone number and coming back from the dialer, or after the tab pager drops the page and brings it back. The rebuilt screen can crash, can reopen the "waiting for a driver" dialog for an order that is already matched, or can replace the driver's panel with the car panel. After a match, a rebuilt screen should show the driver's panel, with no wait dialog and no crash.

In the parking fragment, three observers drive the matching flow. The `order` observer builds a non-cancelable wait dialog and stores it in the lateinit `baseDialog`. The `match` observer calls `baseDialog.dismiss()` and swaps `clHomeCarInfo` for `clDriverMatchInfo`. The car observer, whenever a car exists, hides the empty panel and the driver panel and shows the car panel. All three assume a fresh screen seeing events in order. The view model outlives the fragment, so when the fragment is recreated, each observer gets the stored value again. On a new instance `baseDialog` has never been assigned, so the redelivered match hits `dismiss()` on an uninitialized lateinit and throws UninitializedPropertyAccessException. The redelivered order opens a wait dialog nobody will close. The car observer forces the car panel back over the driver panel.

I'm keeping the observers and making each one tolerate redelivery. The match observer dismisses only when `::baseDialog.isInitialized`. I don't want to turn the field nullable, because the cancel-order confirmation also writes to it. The order observer returns early when `match.value?.orderNo` equals the incoming order's `orderNo`, so an order that is already matched gets no dialog. A different, newer order still gets one. The car observer stops hiding the driver panel and shows the car panel only when `clDriverMatchInfo` isn't visible. That relies on the match observer having run first. It is registered earlier, so it is probably called first on reactivation, but I should check that order. I'll also update the lateinit's doc comment to say the match observer now checks before dismissing.

One edge case remains. If a car arrives before any match on a fresh screen, the driver panel's visibility comes from the layout default, which is probably gone, but that needs a look. The file also needs an import of `android.view.View`.

A test should match a driver, tap the phone number to start the dial intent, then pause and resume the activity. After that it should check that nothing throws, that the driver panel is still visible, that the car panel is not, and that no wait dialog is open. A second test should confirm that the pager really drops and recreates the first tab, so the recreation path gets exercised.